The swipe settings screen uses @BindView annotations that name no view id. Several of them also group multiple fields under one annotation, such as three checkboxes declared on a single line. Butter Knife's @BindView needs exactly one id per field, so this screen does not compile against the binding library as it stands. The touch and "others" settings screens have the same problem. Each field on the swipe screen should be bound to its matching layout id. The back button, rows, labels, secondary texts, checkboxes, banner and container should then resolve as they do in the generated binding class.

Right now SettingsSwipe declares its views with bare @BindView annotations. Some declarations list several fields together, for example RelativeLayout rlSearchBar, rlControlCenter, rlNotificationCenter, rlActionbar, and likewise for the TextViewExt labels and the AppCompatCheckBox checkboxes. @BindView takes an id and applies to one field, so none of these declarations are valid. The ids already exist, because the SettingsSwipe_ViewBinding class references R.id.activity_settings_swipe_search_bar, its _tv, _tvExt and _cb siblings, and so on. The annotations just never carry them.

I'm splitting each multi-field declaration into one field per annotation and giving each the id the binding class uses. For example, ivBack gets activity_settings_swipe_ivBack and cbNotificationCenter gets activity_settings_swipe_notification_center_cb. The binding class documents the pattern: a row's RelativeLayout id has no suffix, and its label, secondary text and checkbox add _tv, _tvExt and _cb. I'll keep the annotation ids consistent with that. The remaining ids are activity_settings_swipe_actionbar, activity_settings_swipe_actionbar_tvTitle, activity_settings_swipe_action_banner and activity_settings_swipe_all. The banner id's "action_" segment breaks the pattern, so I'll check it against the layout rather than assume it. I'm not using manual findViewById in onCreate, since the rest of the settings screens already rely on Butter Knife binding.

The same fix goes into SettingsTouch, whose AdPrefs import also moves to app.base.core.utils. The ViewBinding classes for SettingsSwipe and SettingsOthers switch their lookups to Utils.findRequiredViewAsType. Field types are unchanged. The main risk is a wrong or mismatched id, which would make findRequiredViewAsType throw at runtime. A quick test should launch the swipe settings screen, assert that every bound field is non-null, and check that clicking a row toggles its checkbox.